The Compose lambda classes, ObjectMapper among them, still refer to old placeholder type names such as Function1, Function2, Producer, ComposeLocals and Composer2. They should use one consistent set of function and composition-local types across the codebase, so the classes agree with each other and compile.

ObjectMapper is a function object whose mode byte picks the branch, and it currently implements Function1. In mode 10 it casts its argument to ComposeLocals before reading LocalViews.LOCAL_VIEW. The sibling classes are moving to one vocabulary. ComposeLambda3 now takes a NoArgFunction and a OneArgFunction. CalendarSyncLambda and CalendarPickerContent implement TwoArgFunction. Composer.currentCompositionLocalMap and localMap now return CompositionLocalMap. If ObjectMapper still declares Function1 and casts to ComposeLocals, it no longer fits callers that expect a OneArgFunction, and the mode 10 cast may no longer match whatever value now arrives there.

So I switch the implemented interface to OneArgFunction and change the mode 10 cast to CompositionLocalMap. I also import kotlin.Unit, matching the other files. The behaviour of each mode stays the same. A test should run the mode 10 path with a real CompositionLocalMap and check that the cast succeeds. Other users of ObjectMapper still need a look to confirm they pass it where a OneArgFunction is expected.